When a band has been deactivated, and not through dissolution, its owner has no way to bring it back from the band panel. The panel still offers renaming, inviting and the dissolution controls, but nothing lets the owner turn the band back on. The owner, and only the owner, should be able to reactivate such a band from the panel after confirming. If reactivation fails, the panel should say so and stay open. If it succeeds, the panel closes.

Today PanneauBande shows ActionsDuPanneau for renaming and inviting, then GesteDeDissolution, which handles dissolving, cancelling or resuming depending on role and state. A band whose `actif` is false but whose `dissolution` is null is outside that dissolution flow. Nothing in the panel acts on it, so the owner is stuck with a dead band. I add a block just above GesteDeDissolution. It shows only when `!bande.actif`, `bande.dissolution == null`, and `moi` is non-null and equal to `bande.ownerUID`. Keeping the dissolution case out means the reactivation button never competes with the resume or cancel choices that GesteDeDissolution already offers.

The new composable follows the pattern the file already uses for gestures like reprise. A TextButton opens an AlertDialog. The confirm action launches `BandesApi.reactiver(bande.id)` in a remembered coroutine scope. On success it calls `onDismiss`, so the list can refresh. On failure it sets an `echec` flag and shows the `bande_activite_echec` message in gold under the button, and the panel stays open. Both the confirmation state and the failure state are remembered per `bande.id`, so switching bands resets them. I close the dialog before launching, so a double tap cannot fire two calls from the dialog. The button itself is not disabled while the call is in flight, and the failure flag is never cleared on a retry.

I still need to confirm that `BandesApi.reactiver` exists and returns a Result. The string resources `bande_reactiver` and `bande_reactiver_confirmer` must exist. The test tags `PanneauBande.btn.reactiver` and `PanneauBande.btn.reactiverConfirme` give UI tests something to target. Tests should pin down three things. The button appears only for the owner of an inactive, non-dissolving band. Confirming with a successful call closes the panel. A failed call shows the failure text and keeps the panel open.